The login prompts raised by NavigationHelper react to the wrong button. The confirm dialog now reports its confirm button as DialogInterface.BUTTON_POSITIVE and cancel as BUTTON_NEGATIVE, like the standard Android constants. These prompts still expect the old, inverted values. Tapping the login button should open the login screen, and tapping cancel should only close the prompt.

Both login prompts in NavigationHelper start LoginActivity when onDialogClick receives BUTTON_NEGATIVE. The second prompt also dismisses itself on BUTTON_POSITIVE. That only worked while ConfirmDialog reported its buttons inverted. Before this fix, one caller even noted that in this dialog's callback -1 is cancel and -2 is confirm. The dialog probably now reports the standard meanings, and the pay-password and product-detail callers are moving to match. If these prompts keep the old values, confirm would dismiss and cancel would launch login. I could reinterpret the values locally, but then this file would keep the odd convention alive. Swapping the constants is simpler.

In both listeners I swap the constants and leave each branch body as it is. The login branches still pass the ENTER_FLAG extra, entryFlag in the first and "ENTER_FROM_COUNT" in the second. I should still look for any other ConfirmDialog listener that compares against raw -1 or -2. A test should tap confirm on each prompt and check that LoginActivity starts with the expected ENTER_FLAG. For the second prompt, tapping cancel should dismiss it without starting anything.